Recovering the private key from a CertResponse's encrypted key pair fails. The decrypted bytes are wrapped as a secret key and cast to PrivateKey, which throws ClassCastException. Callers need a usable PrivateKey back so the certified key pair can actually be used.

Right now the method decrypts privateKeyEV with the DH public and private keys. It wraps the raw bytes in an IAIK SecretKey named after privateKeyEV.getKeyAlg(), then casts that to PrivateKey. The existing comment says the cast only works if that SecretKey type also implements PrivateKey, and in practice it throws ClassCastException. A secret-key wrapper is the wrong type for private key material anyway.

The comment in the new code says setEncryptedCertifiedKeyPair stores the PKCS#8 encoding of the private key, so the decrypted bytes are PKCS#8. I'll parse them with PrivateKeyInfo.getPrivateKey(key), which gives back the right algorithm-specific PrivateKey. That means the key algorithm name is no longer needed, and the SecretKey import can be replaced by PrivateKeyInfo. I still need to check that the method's throws clause covers the parsing exception getPrivateKey may raise. A round-trip test should set an encrypted key pair, read it back, and assert the returned key equals the original and is of its algorithm's type.